Tests that drive the app's screens can only follow an activity start by building the started screen. When the app hands off to another app, as the share action in My Videos does, a test needs to see the started intent without building any screen, so it can check what is being shared.

Today the helper's `next()` waits until the Robolectric application shadow reports a started activity. It then pops that intent and builds the activity named by the intent's component class. That works for the app's own screens. It breaks when the started intent is a chooser for another app, such as the share from My Videos: there is no app screen to build, and probably no component class to load. The new My Videos test needs to read the wrapped `EXTRA_INTENT` out of that intent and check its action and stream.

I'll move the wait-and-pop step into its own static helper that returns the raw intent. `next()` will then call it, so both paths wait the same way and the popping logic lives in one place. The obvious alternative is to have tests call `shadowOf(...).getNextStartedActivity()` directly. That skips the wait, so a start that happens after a background step would be missed. A test should check that the share intent arrives through the helper and carries the expected stream URI.